Null checks and equality comparisons here and in related classes go through helpers with one-letter names like `f`, `g` and `c`, which say nothing about what they do. They should use the standard Kotlin runtime checks, with readable names, without changing behaviour.

Today `ObservableState` resolves `Intrinsics` from its own package. The constructor checks that `context.getApplicationContext()` is non-null through `f`. `removeListener` checks its argument through `g`. `setValue` skips notifying when `this.value != null` and `c` says the old and new values match. Other classes call the same kind of helper through `lj1`.

I want each call to go to the matching method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The message strings stay exactly as they are. I need an explicit single-type import. A same-package `Intrinsics` would otherwise win over an on-demand import, and the explicit import shadows it. The `setValue` condition keeps its shape, so a null current value still always leads to an update. `areEqual` is null-safe, so a null `t` stays fine.

The same swap goes through the other classes and the view-model file that imports `app.core.Intrinsics`. Whether the old helpers are still used anywhere needs a look before anyone removes them. Tests should check three things. `removeListener(null)` still fails and the error names "listener". Setting an equal non-null value notifies no one. A changed value does notify.